The Robolectric store tests have no shared way to read a view's text, so each test class does it differently. The download tests keep their own helper that takes a window's root view and hold onto decor views in local variables. The app-info tests have a second helper that takes an activity. The my-apps tests cast to TextView inline every time. The goal is one common way for every test class to read a view's text by activity and id. The tests would then be shorter and read alike, and the logic would live in one place, with no change to what the tests check.

Right now DownloadTest has a static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. Because of that, the tests fetch info.getWindow().getDecorView() into locals such as root and sudokuRoot, or inline the getWindow().getDecorView() call on the ActivityDownloadList instances, just to pass a view. AppInfoTest has a near-identical text(Activity, int) built on the base class's find(Activity, int). MyAppsTest repeats the ((TextView) find(...)).getText().toString() cast on every line. So there are three ways of doing one thing. The helpers grew inside each test class and were never moved into StoreTestCase, which already holds find.

I'm putting a single text(Activity activity, int id) on StoreTestCase, next to find. It casts find(activity, id) to TextView and returns the text. I'm picking the activity form over the root-view form because find already takes an activity, and every call site has an activity on hand. Activity.findViewById looks in the window's decor view, so reading by activity finds the same views the old root lookup found. I could keep a View overload in the base class as well, but only DownloadTest would ever use it. Its only reason to exist is the root locals, and those go away. One overload keeps calls uniform.

In DownloadTest I drop the local helper and its TextView import, and I rewrite every call to pass the activity: info, sudoku, empty or manager. The root and sudokuRoot locals disappear. The android.view.View import stays because View.VISIBLE and View.GONE are still compared. The static startDownload can call text directly because DownloadTest extends StoreTestCase. AppInfoTest loses its own copy, along with its now-unused Activity and TextView imports. If it kept the copy, that copy would hide the base one and the duplication would stay. MyAppsTest swaps its inline casts for the helper and drops its TextView import.

The waitFor lambdas need some care. Some of them used to capture root, a decor view fetched once. Now they capture the activity and resolve the view on each poll. That is probably no worse and arguably more robust if a window's content were replaced. The captured variables are effectively final either way, so the lambdas still compile. If an id does not point at a TextView, the cast throws a ClassCastException, exactly as before. The ids read here, such as btn_open, btn_update and btn_updatecount, are presumably Buttons, which are TextView subclasses, so the cast holds. That is still worth a look if any of them is a different widget.

The DownloadTask change that moves getTotalDownloadedSize below the one-second early return in computeDownloadRate travels with this. It doesn't affect how the tests read views. It only skips summing sizes on calls that return right away.

No test behaviour should change. Every assertion keeps its expected string: "Download", "Cancel", "Setup", the "Downloading... " and "Failed! " prefixes, the percent suffix, "Nothing for download", and the total-line pattern. So the check is that DownloadTest, AppInfoTest and MyAppsTest still pass unchanged, with text resolving to the one definition in StoreTestCase. I'll also confirm nothing else in the test sources still calls the removed View-based overload.